The scratch card's listener interface and its reveal method are named `a`, so the activity reads `new ScratchCard.a()` and `scratchCard.a()`. Nobody can tell what these do without opening the card class. They should carry descriptive names so the scratch-and-win flow is readable and maintainable.

Right now the activity registers an anonymous `ScratchCard.a` as the scratch listener. It implements `onScratchStarted` and `onScratchProgress`. When progress goes above 50, the card hasn't been scratched yet, and the scratch count is positive, it sets `cardScratched`, decrements the count, and calls `scratchCard.a()`. The comment doesn't say that call reveals the card either; it only says "a() is called on the card." The names are unclear, and that makes the win logic hard to follow.

I'm renaming the interface to `ScratchCard.OnScratchListener` and the method to `reveal()`. That follows the usual Android listener naming and says what the call does. The comment can then describe the behavior directly instead of naming the method. Behavior doesn't change: the threshold, the count check, and the coin and message updates stay the same. The rename has to be made in the `ScratchCard` class too, along with any other callers. Those still need a look. The existing scratch flow should behave exactly as before.